The edit-image screen and its presenter and adapter have local and field names that mislead. The list holding a document's page metadata is called as if it held menu pages. The variable holding an EXIF orientation code is called a rotation angle. A flag that is true when no page has a pending temporary image is called "list is full". Several parameters are one-letter or misleading, such as a bitmap named like a URL. Readers misread these flows, so every name should say what it holds, and behaviour should not change.

The activity keeps a List<DrawingScreenMetadata> field named menuPages. It holds the pages of the document being edited: setDrawingScreenPages stores the presenter's sorted pages there and calls loadPages, setPages stores them without loading, and the new-document branch resets it to an empty list. None of this has anything to do with a menu. I'll rename it documentPages everywhere it is assigned or passed to getPagesImagesFromDocument, including the inline comment in the new-document path.

In handleImageOrientation, the value read with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) is an EXIF orientation constant, not an angle. The switch compares it against ORIENTATION_ROTATE_90 and the other cases, and the real degrees are passed separately to rotateImage. Calling it rotationAngle invites someone to feed it straight into rotateImage, so it becomes orientation. The File built from the Uri path, ifile, becomes photoFile. In the capture path, mImageUri looks like a field because of the m prefix, but it is a local holding the result of saveImageToCache. The comment above it explains that the copy exists so EXIF can be read through a filesystem path, so cachedImageUri fits.

The worst name is tempListIsFull. It is computed as tempUriList.stream().allMatch(Objects::isNull), which is true exactly when every entry is null. The comment already says that means no page has a pending temporary image, and in that case the screen finishes at once with false. "Full" suggests the opposite, so I'll call it noTempImages. The condition and both branches stay exactly as they are. A rename must not flip the logic, and with an empty list allMatch is also true, which still takes the fast finish as before.

The same cleanup applies in the files around it. In the presenter, the field editScreenview has the wrong capitalisation, so it becomes editScreenView. The setter's parameter e takes the same name, which means the assignment has to be this.editScreenView = editScreenView. The loop variable i over pages becomes page, and the lambda parameter uri1 becomes savedUri. In the view interface, finishActivity's second parameter is named pdfPath, but the activity passes a file metadata id, so it becomes fileMetadataId. That is a parameter name only, so implementers don't need to change. In ViewPager2Adapter, the bind parameter is a Bitmap called url, and it becomes bitmap.

I considered doing this in narrower passes, but the names cross file boundaries. For example, the view callback the presenter calls is implemented here. A single consistent sweep avoids leaving half-old vocabulary behind. I'm deliberately not touching signatures, types, visibility or control flow. Java binds by position, so renaming parameters and locals cannot change callers. Renaming private fields only affects this class, though reflection or serialization on them is worth a quick search.

For testing, the goal is to confirm that nothing changed. Existing tests for the presenter's page sorting and the activity's finish paths should still pass untouched. A useful one to pin down is that with tempUriList entirely null the activity finishes with false and null. Another is that an image tagged ORIENTATION_ROTATE_90 still comes out rotated by 90. A compile of all the affected classes will catch any reference I miss.